The composable screens in the inventory area declare their callback parameters and locals with the opaque types kf.a_2 and kf.k_2. Examples are nextStepClicked, sendForConfirmationClicked, the failure handler and the layout node constructor. These types tell a reader nothing about what a callback takes or returns. They also tie every screen to an unclear helper package. I want these callbacks typed as the standard Kotlin function interfaces for zero and one arguments, used the same way across all screens. Signatures should then read plainly and interoperate with ordinary Kotlin lambdas. Runtime behaviour must not change.

InventoryCountContent takes nextStepClicked and sendForConfirmationClicked as kf.a_2. It memoizes them through the composer into ResultUnwrapLambda instances and casts the remembered values back to kf.a_2 before handing them to TextActionButton. The failure handler built from SearchFailureHandler is cast to kf.k_2, and the node constructor read from m1.k_2.b is typed kf.a_2. From how they are used, kf.a_2 is a no-argument callback and kf.k_2 is a one-argument callback. That matches kotlin.jvm.functions.Function0 and Function1. The names just hide that. The same pattern appears in ScannedMaterialScreen2, InventoryScreensKt, CameraBatchScanScreen and EditPickListScreenKt.

I'll switch declarations and casts to the fully qualified kotlin.jvm.functions.Function0 and Function1. Adding imports would also work. But the file already mixes qualified and imported names, and qualifying the type makes the change self-contained with no risk of clashing with existing short names. I'm not adding wrapper interfaces or typed lambdas. Those would change call sites and might affect composer memoization, which compares remembered objects by identity.

The casts need care. They only succeed if the objects really implement the new interfaces. That means ResultUnwrapLambda, SearchFailureHandler, the CallbackFactory results and whatever m1.k_2.b holds must implement Function0 or Function1. I still need to check each of these classes. If any of them implements only kf.a_2 or kf.k_2, the cast throws ClassCastException at composition time rather than failing to compile. The receiving side needs checking too. TextActionButton, ShowResultContent, textButton and the other callees must accept the Function types. Otherwise the call sites stop compiling, or keep compiling only through an unchecked path. The stability-flag arithmetic, such as shifting changed by 21 before ShowResultContent, is untouched, and so are the group keys. Recomposition skipping should therefore behave as before.

Everything that references these signatures has to change together. That includes the five screens above and other files in the set, and any caller passing a kf.a_2 or kf.k_2 value into InventoryCountContent, Content, WarehouseList or MaterialVariationCard. A test should compose InventoryCountContent, tap "Next step" and "Send for confirmation", and assert each supplied lambda is invoked exactly once. It should also drive a failure result to confirm the failure handler runs without a cast error, and check that the column still lays out under a UI-node applier.